The static helpers on the home screen, which are used to refresh it or to show a contact's chat, assume the home screen already exists. When they are reached before it is built, or after it is gone, for example when a contact or status update comes in early, the app crashes with a null dereference. These calls should do nothing in that case. Separately, the accessor that StringTable provides for the server connection is being renamed so that the name says what it returns. The home screen's callers need to use the new name so the code compiles and reads consistently.

Right now `updateScreen()` and `showContact(Contact)` are static entry points that go straight through the static `screen` field. They call `restoreState()`, `refreshChat(cell)` and `reload()` on it without any check. Other parts of the app can call them at any time, probably from network or roster handling. So if they run before a `HomeScreen` has been constructed and registered, or after it has been cleared, `screen` is null and the call throws. The simplest correct behaviour is to skip the work when there is no screen. Nothing is visible to refresh, and a later build of the screen will show current state anyway. I could make callers check first, or create a screen lazily. But checking inside the static methods covers every caller at once and adds no side effects, so I guard both bodies with `if (screen != null)`. I keep `refreshChat` and `reload` together under one guard so one is never run without the other.

The other part is a rename. Every place that calls `StringTable.getSession()` to set a `Callback` or `EventListener` now calls `StringTable.getServerConnection()`. That covers the constructor, `clearDialogs()`, `onCancel`, the menu handling path, and the case 97 branch that asks a question about a contact's location. The object returned and the methods called on it stay the same; only the accessor name changes. The accessor itself lives in `StringTable`. Other classes probably call the old name too, so all of them still need to be checked and updated, or the build breaks.

For tests, I'd check that `updateScreen()` and `showContact(someContact)` return quietly when no `HomeScreen` exists. Once a screen is constructed, they should still restore state, refresh and reload as before. I'd also confirm that building a `HomeScreen` still registers it as the connection's callback through the renamed accessor.